The calls tests and the Home tests each carry their own copy of the phone's world. The calls tests have a one-row contacts provider of their own, private helpers that open the next started activity and destroy finished screens, and a reflective rebinding of LocalBroadcastManager in their setup. The Home tests nest their own SQLite-backed call log and contacts provider. These copies drift apart, and any new test suite would have to copy them again. Every test class should share one device, one screen driver and one broadcast fix, with the calls tests using the shared ones.

Today CallsTest's @Before reaches into LocalBroadcastManager by reflection and sets its mAppContext to Phone.app(). The reason is that Robolectric keeps the instance from the first test, and that instance hands its receivers that test's application. The setup then calls Phone.operator() and registers a nested Contacts provider under ContactsContract.AUTHORITY. That provider returns a MatrixCursor with a single display_name column, and it fills "Salim" only when the last path segment is 96899887766. The class also keeps a list of ActivityControllers. Its next() builds and sets up whatever activity the app last started, and its idle(ms) runs Phone.idle and then pauses, stops and destroys every screen that is finishing. HomeTest nests a much fuller Device provider: a SQLite calls table, people and data tables, and contacts and phone_lookup views, all behind both the CallLog and Contacts authorities.

So the same concerns live in two shapes. The HomeTest Device already answers phone_lookup/N with a real join, so it covers everything the MatrixCursor stub does. I'll lift Device out into a top-level class in the test package. It gets a static install() that registers it for CallLog.AUTHORITY and ContactsContract.AUTHORITY, plus helpers that insert a call or a contact through the content resolver. CallsTest then drops its stub and calls Device.install() and Device.contact("Salim", 2, "96899887766"), where 2 is probably the phone type stored in data2. I'm not keeping the hand-rolled stub and only moving Device for HomeTest. Lookups through a real table behave the same for every number, and that includes numbers the stub never knew about, which simply produce an empty cursor.

The broadcast rebinding belongs to Phone, because every test that sets up a phone needs it, not just the calls tests. I'll put it in Phone as broadcastsReachThisApp() and call it at the top of Phone.sim(). CallsTest's setup never calls sim() directly; it goes through operator() and registered(), so I still need to confirm that one of those reaches sim() before Phone.launch(). If not, the receivers would talk to a stale application and the "Connected" assertion in setup would start failing.

The screen driving moves to Phone as well: a static screens list, next(), and an idle(ms) that also destroys finished screens. CallsTest imports them statically, so its tests keep calling next() and idle() unchanged. There is one edge case. The list is now static and so outlives a single test. Phone has to clear it between tests, or a controller from an earlier test could be destroyed against the wrong application. I need to check where that reset happens. The existing Phone.idle already runs the main looper, and folding the finishing check into it also changes behaviour for other callers, but for the better: activities that finish actually get destroyed.

Beyond this file, HomeTest loses its nested Device and its imports and uses the shared class. Any code in it that referred to HomeTest.Device, or that registered the provider inline, switches to Device.install() and Device.call or Device.contact. In CallsTest the unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, LocalBroadcastManager, Robolectric and Field.

The tests that matter already exist. The incoming and outgoing call screens should still show "Salim" for 96899887766, which now comes from the SQLite contact instead of the stub, and should still show the bare number for a caller with no contact. The setup's "Connected" assertion checks that the broadcast fix still runs before launch. Running CallsTest after HomeTest in one JVM exercises both the shared LocalBroadcastManager instance and the static screens list across test boundaries.